The note query class that maps cursor rows into NoteBean objects is hard to read. Its locals have generic names such as cursorQuery, columnIndexOrThrow2, string and arrayList, and its constructor parameters are named after their types. A reader has to trace indices back to column names to tell content from date. Please rename things so the code says what it holds: the cursor, the column index for each field, the note fields and the result list. Behaviour must stay exactly the same. This matches the cleanup being done on the sibling query and database callback classes.

NoteBeanQuery.call runs the stored RoomSQLiteQuery against dao.database through DBUtil.query. It looks up the "id", "content" and "date" columns by name with CursorUtil.getColumnIndexOrThrow and sizes an ArrayList from the cursor's row count. For each row it reads content and date as null when the column is NULL, otherwise as a string. It builds a NoteBean from content and date, sets the id from the int column, and closes the cursor in a finally block. All of that is correct. The problem is purely the naming. Index variables numbered 1 to 3, strings called string and string2, and a trailing "content, date" comment that exists only to explain the positional arguments make the mapping hard to check at a glance.

My plan is a rename only. The constructor parameters become dao and query to match the fields. cursorQuery becomes cursor, the index variables become idColumn, contentColumn and dateColumn, the strings become content and date, and the list becomes notes. With the names in place the "content, date" comment is no longer needed. I also collapse the wrapped ternaries and index lookups onto single lines. I am not extracting a helper for the null-or-string read, even though the pattern repeats in LaboratoryBeanQuery. That would touch more code for little gain and would blur a change that is meant to be purely cosmetic. I am doing the sibling LaboratoryBeanQuery in the same style so the two read alike.

The edge cases I must preserve are: an empty result still yields an empty list, not null; NULL content or date stays null rather than becoming an empty string; a missing column still throws from the lookup; and the cursor still closes when mapping throws. The existing comments describe these, and I keep them.

A test should pin those down with an in-memory database: rows with NULL content and NULL date, an empty table, and ids that round-trip. It should also check that the returned list has one NoteBean per row in cursor order, so the rename provably changes nothing.